In HostListAdapter, the helper that finds the smallest non-failed host time keeps its running minimum in a single-letter variable, `l`. It reads like the digit 1 and says nothing about its purpose. The variable and its comment should name what it holds, with no change in behaviour, so the method is easier to read and review.

Today getMin takes a list of HostInfo and returns -1 if the list is null or empty. Otherwise it seeds `l` with the first time that is not -1. It then scans every entry and keeps any smaller time that is also not -1. The result is the smallest real time, or -1 if every entry failed. The logic is fine. The problem is the name `l`, which looks like 1 next to the `< l` comparisons and the `-1` seed, so I'm renaming it to `minTime` everywhere it appears. The leading comment names the variable too, so I'll update it so it doesn't point to a name that no longer exists.

I'm deliberately keeping the two-pass structure and the mixed for-each and indexed loops unchanged, so the rename can't change behaviour. The adapters being cleaned up alongside get the same kind of pure rename. A test should pin down the comment's example: times -1, 80, 35 give 35. It should also check that an all -1 list, an empty list and a null list each return -1.